On the cartoon episode download screen, "select all" currently picks every episode in the hua, juan and fanwai groups, including ones that are already downloaded or already queued. Those get re-queued or counted in the download total for no reason. Select-all should only take episodes that still need downloading. It should also refuse to act when there is no network, showing the usual no-network message. After a batch is queued and the selection is cleared, the screen should no longer behave as if everything is still selected.

Right now toggleSelectAll flips allSelected, clears selectedEpisodes, and when turning on it adds all of getHua_list, getJuan_list and getFan_list wholesale. It then repaints the grid children with a border resource directly and does not notify the adapters. Nothing checks download state, so finished or in-progress episodes end up in the selection. I'll replace the bulk adds with a small helper that walks each list and keeps only episodes where isDownloaded(id) is false and DongManApplication.downloadStore.getById(id) returns null. That is the same pair of conditions that "already downloaded" and "already queued" mean elsewhere in this activity, probably how single taps are filtered too, so reusing them keeps the two paths consistent. I'm not changing the repaint loop. It still paints every child with the selected border, including downloaded ones, and whether those cells repaint themselves needs a look separately.

The clear-after-download path empties selectedEpisodes but leaves allSelected set. The next tap on select-all would then flip it to false and deselect instead of selecting. Resetting allSelected to false alongside the clear fixes that toggle drift.

For bt_select_all I'll check NetworkUtil.dataConnected first. If it fails, I'll show the no_network string via ToastUtil and break before touching any state, so neither allSelected nor the button label changes. Tests should cover these cases: select-all with a mix of downloaded, queued and fresh episodes yields only the fresh ones and the right count. A second toggle empties the selection. After queuing a batch, one tap selects again. With no connection, the selection is unchanged and the toast appears.